Screen-size and pixel helpers in this fragment are scattered over two utility classes. DensityUtil supplies dp2px, and InputMethodUtil supplies both dp2px and getScreenWidth, so the same conversion is reached through two unrelated names. The horizontal filter strip also configures its LinearLayoutManager through a single-letter method call, `k`, which does not say what it does. I want the fragment to use the project's single UI utility class for density and screen metrics, and the orientation call to read clearly. Layout, padding and centering must look and behave exactly as they do now.

SearchCrmProjectFragment builds a horizontal RecyclerView filter strip, a 10 dp spacer band, a table title row and arrow views, all in code. It sizes them with two helpers. DensityUtil.dp2px gives the 10 dp recycler padding, the 10 dp band height and the 5 dp right margin on the arrow. InputMethodUtil.dp2px gives paddingH (6 dp) and paddingV (5 dp). InputMethodUtil.getScreenWidth decides whether the measured title container is narrower than the screen and should be centred. A class named for the input method owning screen-width and dp conversion is misleading. Having two dp2px entry points invites drift.

The other files moving at the same time all route these helpers through UiUtils. CourseListFragment uses UiUtils.getScreenWidth, CorrectScoreFragment uses UiUtils.dpToPx and UiUtils.hideSoftInput, and DiscoverDetailFragment uses UiUtils.dip2px. So the consistent step here is to import UiUtils, drop the DensityUtil and InputMethodUtil imports, and call UiUtils.dp2px and UiUtils.getScreenWidth. I keep the method names this file already uses rather than switching to dpToPx or dip2px. Whether UiUtils carries dp2px overloads for both the int arguments (10, 5) and the float ones (6.0F, 5.0F) still needs a check. The same goes for whether its rounding matches the old helpers, because a one-pixel difference would shift padding. A thin wrapper per old class would work, but it keeps the split I'm trying to remove.

The `layoutManager.k(RecyclerView.HORIZONTAL)` call sits right after the comment saying the list is set to horizontal. The neighbouring files replace similar single-letter calls, such as `k`, `a`, `e`, `h` and `d`, with setOrientation, addItemDecoration, getChildAdapterPosition, scrollToPosition and setStackFromEnd. On LinearLayoutManager the intended call is setOrientation. Using the public name keeps the behaviour and makes the strip's setup readable.

Edge cases: the centring branch uses a strict less-than between getMeasuredWidth and the screen width. I leave that comparison alone and only change where the width comes from. If UiUtils.getScreenWidth reported a different value, for example excluding decorations, the centring threshold would move. That is worth confirming. The shared LayoutParams instance noted in the comment, whose gravity affects the container, the scroll view and every row, is untouched. The existing adapter reuse is untouched too.

Beyond this file, every remaining caller of DensityUtil and InputMethodUtil has to move over, along with any single-letter RecyclerView calls. Only after that can the old classes be deleted or reduced. CorrectScoreFragment still calls hideSoftInput, so UiUtils must provide that too.

For testing, a layout check on the fragment should pin down a few things. The recycler padding should equal the 10 dp value in pixels on all four sides. The spacer height should be 10 dp and the arrow's right margin 5 dp. The strip should scroll horizontally. A title row narrower than the screen should be centred, and a wider one left as is. Running this at a couple of densities would catch rounding differences between the old and new helpers.